The bond-state broadcast handling in BondStateReceiver cannot currently be reached by the AspectJ-based instrumentation the project is adopting. Its logic needs to be callable from advice code, with the join point available, while the receiver behaves exactly as it does now. Pairing and the automatic reconnect that follows it must not regress.

Right now onReceive does all the work inline. It reads the action, and on ACTION_BOND_STATE_CHANGED it pulls the device from the intent. If a pending mConnectRequestInfo matches that device's address, it calls manager.connect with the stored device, uuid and secure flag, unregisters itself via `this`, and clears the request. Because everything depends on the implicit `this` and the instance field manager, woven advice has no clean way to call the body. I will move the body into a static final method that takes the receiver, context, intent and an AspectJ JoinPoint. onReceive will pass itself and a null join point.

Inside the new body, I take manager from the receiver into a local so the existing code reads the same. The only place that used `this` is unregisterReceiver, which now gets the receiver argument. That must be the same instance that was registered, or the unregister fails. The build probably needs the AspectJ runtime on the classpath, and the aspect definitions elsewhere still need a look. A test should pin down the matching-bond case: it connects with the stored parameters, unregisters the same receiver, and nulls mConnectRequestInfo. The non-matching case should leave everything untouched.